MutableTypeTokenInstanceMap does not compile. It carries an unresolved annotation, @c91, and calls Maps.Y(), and Guava types such as ForwardingMap, TypeToken and TypeToInstanceMap are never imported. The class should build against Guava with its intended meaning: a beta API backed by an ordinary mutable hash map.

Right now the class header references an annotation named c91 and initializes backingMap with Maps.Y(). Both names are unclear and resolve to nothing real. The file also uses ForwardingMap, TypeToken, TypeToInstanceMap and Maps without importing them. I read c91 as Guava's @Beta marker, since this is a Guava-style API. Maps.Y() is a no-argument factory for a mutable map, and the natural Guava match is Maps.newHashMap(). A plain new HashMap would also work, but staying with the Maps factory keeps the current style. The map must be mutable, because putInstance is described as the only way values get in.

I am importing Beta, Function, Preconditions, ForwardingMapEntry, ForwardingSet and Iterators alongside the obvious ones. The rest of the class probably uses them, for example in entry wrapping and null checks, and that still needs a look. A related file is moving to Guava's Preconditions in the same way. A test should compile the class, then put and get instances by TypeToken and check the values round-trip.